The recommendation section binding, like the other binding classes in the app, is built on its own base class with its own names for the component type and the full-rebind method. That makes it different from the standard data binding API, so it cannot take part in code that expects standard bindings. Parent bindings that refresh their included children cannot do so either. The section should act as a standard binding, and its hide-when-empty behaviour should stay the same.

Right now PlayRecommendBinding extends DataBinderBase, and both its constructor and its static bind take a BindingComponent. The constructor ends by calling markDirty. That method replaces mDirtyFlags with 0x4, the full-rebind bit, instead of OR-ing into the pending bits. Parents such as PlayerBinding are moving to ViewDataBinding and will call invalidateAll on their child bindings. A method named markDirty would not override the base class's full-invalidate hook, so calls through the base type would never reach it. I am changing the superclass, the component parameter types in the constructor and in bind, and the method name, all together. I am not keeping markDirty as an alias: a leftover name would suggest two separate entry points where there is only one.

The body of invalidateAll stays as it is. It still assigns 0x4 under the lock, and the constructor still calls it after setRootTag, so a new binding does its first full bind. The tag check in bind still runs before construction. The remaining overrides, such as the field-change, pending-binding and execute methods, probably have to match ViewDataBinding's signatures, and they still need a look. The sibling item binding and the other bindings change the same way. A test should check that a fresh binding with an empty or absent item list hides the root layout after bindings execute, and that bind with a view from another layout fails right away.